Several detail screens wrap values that are already strings in String.valueOf before passing them as rawQuery selection arguments, and one adapter boxes an int through Integer.valueOf only to assign it to an int width. These redundant conversions clutter the code and draw lint warnings. Remove them without changing behaviour.

In this activity, the load path queries by mp_key and passes String.valueOf(helper) as the selection argument. helper is probably a String already, since the other detail activities use the same pattern for rp_key, rt_key and se_key. The duplicate-key check wraps key.getText().toString() in String.valueOf, which does nothing because toString already returns a String. Dropping the wrapper keeps the same argument. One thing to confirm before doing this is that helper is declared as a String in each of these activities. If it were some other type, the wrapper would be doing real work and the code would no longer compile without it.

The edit is mechanical, so I'll apply it to this class, ReportTypeDetailActivity, ResultTypeDetailActivity and SetupCatDetailActivity together. I'll also change lp.width = Integer.valueOf(size) in GeneralListAdapter to a plain int assignment. The open cursor that onClick relies on for the original key is untouched. A quick check is enough: loading an existing profile, and adding one with a duplicate key, should still raise error1001.